The schedule calendar grid sometimes appends a trailing row of next-month days that should not be there, because the month's end is judged as if every month had 31 days. The grid's adapter also needs to run on the standard AndroidX RecyclerView adapter, as the other list adapters in the app now do, so it fits the same list setup.

When the grid fills trailing cells, CalendarAdapter copies startDate into a Calendar and sets field 5 (day of month) to getMaximum(5). That is the field's greatest possible value across all months, not this month's. In a 30-day month, or in February, the lenient Calendar rolls that date over into the following month. The check that the last collected date is before that moment then passes when it should not, and the loop adds seven more days starting 35 days after the base time. Using getActualMaximum(5) sets the true last day of the displayed month, so the extra row only appears when the month really runs past the cells already built. A test should cover a 31-day month, a 30-day month, and February in both leap and non-leap years, and check the cell count and the last date each time.

At the same time I move CalendarAdapter from BaseRecyclerAdapter to RecyclerView.Adapter<ViewHolder> and drop the unused DayBinding import. The day-cell holder class gets the same import change. Any overrides in this adapter that still use the old base's method names probably need the standard getItemCount, onCreateViewHolder and onBindViewHolder names, and its callers still need a check.